In SliderAdapter2, the slide image loading goes through unclear short-named types and calls (z5.a_2, q5.l_2, q5.q_2, d5.d_2, p, x) and sets a bare field L. It is hard to read or maintain. The wanted outcome is the same behaviour expressed through Glide's ordinary public API: fit-center scaling, a 640×360 override, loaded into the holder's image view.

Today onBindViewHolder in SliderAdapter2 builds a request from Glide.with(holder.container).load(sliderItem.getImageUrl()) and stores it as z5.a_2. It then calls p(l_2.a, new q_2()), sets transition.L = true, casts to d5.d_2 and calls a(new z5.h_2().g(640, 360)).x(holder.image). That chain is only readable if you already know what each letter means. I read it as fit-center scaling, an override of 640 by 360, and into(holder.image). So I type the request as RequestBuilder<Drawable>, call fitCenter(), apply RequestOptions().override(640, 360) and call into(holder.image). Using fitCenter() instead of spelling out the strategy and transformation by hand also makes the separate L flag unnecessary.

The q5 imports give way to Drawable, RequestBuilder and RequestOptions. SliderAdapter changes the same way, so the two adapters stay consistent. A test should check that each bound item loads its URL fit-centered at 640×360 into the image view. It should also check the caption: 16f size and white.